The document type list adapter identifies group and child rows by the bare numbers 1 and 2, both when it registers layouts and when it binds rows. Replace these magic numbers with named values tied to the item interface. That way the meaning is clear, and the adapter cannot drift out of sync with the items that report these types.

Right now DocTypeAdapter registers item_doc_type_group under 1 and item_doct_type_child under 2 through getMultiTypeDelegate(). In convert() it switches on item.getItemType() with case 1 and case 2. A group row sets tvTitle. A child row sets tvChild and attaches the click listener that opens a document list. The same numbers also have to match whatever DocType, or other IMoreItem implementations, return from getItemType(). Nothing ties those places together, so a typo or renumbering would silently bind the wrong layout.

I'll put GROUP and CHILD constants on IMoreItem and use them in both the registration and the switch. Declared on IMoreItem with literal values, they are compile-time constants that case labels accept. An enum would fit the int-based delegate API less well. The values must stay 1 and 2 unless every producer changes too. The places that build DocType items probably hard-code those numbers, so they still need a look and should switch to the constants as well. A test should check that a group item inflates the group layout, and that only a child item gets the click handler.